When I try to share my favourite products and the favourites list is empty, the processing indicator stays on screen indefinitely, and no share screen opens to clear it. It should go away so the app doesn't look stuck.

In this share path, the fragment builds `dataArray` from `GlobalFavourite` and logs it. Only when `dataArray.length() > 0` does it build the share intent and call `startActivity(share)`. The processing indicator is shown earlier in this flow. On the non-empty path, leaving the screen presumably takes care of it. When the array is empty, nothing happens at all, so the indicator is never dismissed. The no-network branch goes to `ViewManager.alertNoNetwork` instead, and I still need to check whether that branch has the same gap.

The smallest fix is an else branch on the length check that calls `hideProcessing()` on the hosting `BaseFragmentActivity`. I'll cast `mContext` to that type, since it probably always is one here. I'll also update the comment so it says the empty case ends the processing. I'm not moving the hide call ahead of the check, because that would change the timing for the non-empty path. A test should confirm that an empty favourites list hides the indicator and starts no activity.